The list spacing decoration still uses the old density helper and the old position-tag key. Item binders now tag views under a different key. The decoration should read that same key and keep its 8dp spacing, so that lists lay out without crashing on a missing tag.

Right now `getItemOffsets` sets 8dp top, left and right offsets through `DensityUtil.dp2px`. It reads the item's position from the view tag keyed by `ResourceIds.id.position` and adds an 8dp bottom offset only when that position equals `itemCount - 1`. `TextItemBinder` now writes the tag under `ResourceIds2.ViewIds.position`. If the decoration keeps reading the old key, `getTag` can come back null, and the `(Integer)` cast then fails on unboxing, as the comment warns. Probably other binders need the same check.

The fix is to read `ResourceIds2.ViewIds.position`, the same key the binders write, and to switch to the new helper, `DensityUtil.dpToPx`. That helper takes a Float. Passing the int literal 8 from Java still compiles because of widening. I'm keeping the offsets in this class, not computing position via `parent.getChildAdapterPosition`. That way the behaviour stays as it is, and only the references move.

A test should check the 8dp top, left and right offsets and the bottom offset on the last item only. It should also check that a view bound by `TextItemBinder` is read without error.